The factory classes take their switching provider as a nested type, written `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`.SwitchingProvider. Other factories in the same package name it by a single flat, dollar-joined name. The factories should all refer to the switching provider the same way so the package builds and reads consistently.

Right now StackedMobileIconViewModelKairosFactory declares its constructor parameter as `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`.SwitchingProvider, which treats SwitchingProvider as a member nested inside the sys-UI component class. The new numbered SwitchingProvider$N factories for screenshots, pinned widgets, the icon loader and the others all use the single backticked name `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`. That looks like the type those classes actually depend on. Keeping both spellings probably means one of them does not resolve to the real declaration, so I am switching to the flat name instead of adding a nested alias.

The parameter's role and the create() body stay the same. Only the declared type changes. InternetDetailsContentManagerFactory, StackedMobileIconViewModelImplFactory, TroubleshootingViewModelFactory and TroubleshootingServiceConnectionFactory get the same edit. Any remaining uses of the nested form elsewhere in the package still need checking. For testing, a compile of the package is enough, plus a check that each factory still builds its object from the shared provider.